Decoding a Basic authorization value back into user and password goes wrong when the password contains a colon, or when either part is empty. Decoding should split only at the first colon so that any password, including an empty one, round-trips intact.

Right now the reverse direction of BASIC_AUTHORIZATION_TRANSFORMER takes the decoded text and passes it through Strings.splitToNonEmptyArray with ":". It then keeps pieces 0 and 1. From the name, that helper probably drops empty segments. If so, "user:" or ":pass" gives fewer than two pieces and the s[1] access fails. A password like "a:b" gets cut to "a", and the rest is silently lost. The forward side just joins with a single ':', so only the first colon marks the boundary.

I'll wrap the string itself in Optional2.ofNullSafe and split it with String.split(":", 2). The limit keeps every later colon inside the password and keeps empty parts. A utility that drops empty pieces is the wrong tool here. Input with no colon at all still yields one element. Tests should round-trip a password that contains colons, an empty password, and an empty user.